The generated view accessors on Activity and Fragment, such as iv_center, tv_relation, av_left, tv_name_left, av_right and tv_name_right, are public inline getters. Each one forwards to a private inline lookup on AndroidExtensionsBase. A private member cannot legally be inlined into code outside its own file. The only reason this builds is a file-level suppression of the compiler's NON_PUBLIC_CALL_FROM_PUBLIC_INLINE check. Callers in other modules therefore risk breaking at runtime when the inlined body reaches a symbol they cannot access. The getters should work from any module, keep their current names, return types and lookup behaviour, and stay out of the public API.

Each public getter on Activity or Fragment casts the receiver to AndroidExtensionsBase. It then reads a private inline extension property that calls findViewByIdCached with the R_2 id and the view class. Because the outer getter is public and inline, its body is copied into every caller. That copy contains a call to a private top-level symbol. At the bytecode level that symbol is private to its file class, so a call site in another module would fail when it runs. The suppression hides the compiler's error about this instead of fixing it.

Making the inner properties @PublishedApi internal fixes the access problem. The compiler then emits them as public in bytecode, so inlined call sites can reach them. In source they stay internal, so other modules still see only the Activity and Fragment getters. I am rejecting two alternatives. Making the inner properties public would add a second AndroidExtensionsBase-receiver accessor to every package's public surface. Dropping inline from the outer getters would give up the inlining the generated code clearly wants. The same pattern repeats across many sibling accessor packages, covering both the `inline val` and the `val ... inline get()` forms, so every one needs the same treatment.

Widening visibility from file to module has a side effect I need to check. tv_relation exists twice, as TextView here and as FilletTextView in the label package. tvMyPartyTitle and tv_title or dialog_msg are also duplicated across packages. Inside this module, code that wildcard-imports both packages and calls these names on an AndroidExtensionsBase receiver could now hit ambiguities it never saw before. The KDoc comments that call these lookups private will be stale. The file-level suppression probably becomes unnecessary, but that still needs a look.

A test should call the Activity and Fragment getters from a different module and confirm they return the expected view without an access error. It should also confirm that a host which does not implement AndroidExtensionsBase still throws ClassCastException.